The banner autoscroll loops in the home tabs never stop when a tab's view is torn down in the ViewPager. The old loops keep scrolling views that no longer exist until the fragment itself is destroyed. Loops should end with their view and run only on the current one.

Right now the AutoRefresh runnable in Tab2 reposts itself on every tick, even while apprunning is false. onPause and onStop only clear that flag. The only place that calls handler.removeCallbacksAndMessages is onDestroy. A ViewPager can destroy a fragment's view and keep the fragment alive. When it does, the loop keeps scrolling the detached RecyclerView. onViewCreated then starts a fresh loop for the new view, so loops pile up and stale views are kept alive. The fix is to end the loops in onDestroyView. That is the lifecycle point that matches what they operate on, and onViewCreated already restarts them. I'll keep the clear in onDestroy and update the comment to say either one ends the loop.

Tab1 and Tab3 share this pattern and need the same override and matching comments. A test should switch the pager far enough that Tab2's and Tab3's views go away, then come back. It should assert that the old banners are no longer scrolling and that the new ones advance by one item after the interval.